The barcode scanner screen is added on top of the current tab, but nothing ensures it covers what lies beneath. The tab below can show through it, which is confusing while scanning. The scanner screen should fully hide the tab it opens over, and a test should guard that so it does not regress.

The scanner opens from the header's barcode icon through getActivity().getTransitionManager().showPermissions(), and the fragment is added over the tab rather than replacing it. If the scanner's root view has no background, or one that is not fully opaque, the tab's content stays visible behind the camera area and its controls. The D7 test in BarcodeScanFragmentTest currently checks only that a scanned JAN code appears in the history and survives a new start, so it would not catch a see-through scanner. The fix probably gives the scanner's root layout a solid background. The alternative is to replace or hide the tab fragment in the transition, but that would change how back navigation returns to the tab, so an opaque root is the smaller change.

The test should check the real outcome rather than just that some background is set. I'll have it assert that requireView().getBackground() is a ColorDrawable with alpha 255, since a translucent colour would still let the tab show through. I'll make this check once idleUntil finds the scanner, before the scan steps, and update the class comment to describe the new check.